The scanner's album path lacks tests for two cases. The first is a picked QR code that points to another site. It should open in the phone's browser as a plain view intent, not inside the app's web page with the JS bridge. The second is an album pick the system cannot resolve to a file. The scanner should stay open and send no reply to the page. Both cases need to be covered so they don't regress.

The scanner test fakes the album with a content provider. Its query builds a MatrixCursor with the DATA column and always adds one row holding `picked`. The `pickFromAlbum` helper sets `Album.picked` from `picture.getPath()`, so a null picture would throw before the album button is ever tapped. To model an unresolvable pick, the helper has to pass null through. The provider then has to return an empty cursor instead of a row with a null path, because an empty result is the likely real case. A row holding null would test something different.

The two new tests follow from that. For the foreign-site code, I open the scanner from the page with action "open" and pick a QR picture encoding "https://elsewhere.example/offer". I then assert that the page's next started activity is ACTION_VIEW with that data string and no component set. A null component shows it is an implicit intent to the browser and not the app's own web activity, which would carry the bridge. For the failed pick, I open with action "common" and pass null. I assert that the scanner is not finishing and that the page has no last reply. Whether ScanActivity already behaves this way for an empty cursor still needs a look. If it reads the first row without checking, the activity code has to change too. The existing tests keep their single-row behaviour because they pass a non-null picture.